The switch that builds the last-message preview for a chat list entry branches on bare numbers (0, 1, 2, 8) for text, voice, image and business-card messages. Readers cannot tell what those numbers mean, and the values can drift from the message type definitions they mirror. The preview behaviour itself should stay exactly as it is.

Right now the switch on chatInfoBean.msgType uses literal cases. 0 pulls the text through session.getContentText(sessionId). 1, 2 and 8 set localized labels for voice, picture and business card, and the default shows the "unknown" label. Only the Chinese comments explain the numbers. If the canonical type codes ever change, this switch would quietly show the wrong preview. The message model already owns these codes, so I want the cases to refer to MessageBean.MSG_TYPE_TEXT, MSG_TYPE_RECORD, MSG_TYPE_IMAGE and MSG_TYPE_CARD instead of duplicating values here.

Before relying on this I still need to confirm those constants exist in MessageBean, are compile-time constants usable as case labels, and hold 0, 1, 2 and 8. Otherwise behaviour shifts. Each branch body and the default stay untouched. A test should feed each of the four types, plus an unlisted type, and check that the resulting lastMsg matches what it is today.